Some trade-position cells need two lines, such as 持仓/可用 and 开仓均价/现价. The auto-scaling text cell forces everything onto a single line, so those values get crushed or cut off. The cells should show every line their text holds, at a readable size, while still shrinking text to fit.

Right now PbAutoScaleTextView calls setMaxLines(1) in its constructor and then turns on uniform auto-size. A cell whose text holds a newline is therefore limited to one line. Auto-size then shrinks a single line to the width, so the second value never shows properly. That hard-coded limit causes the problem. I'll drop the setMaxLines(1) call and keep the uniform auto-size, so the cell sizes text to its whole box and shows as many lines as the text has. A caller that really wants one line can still set maxLines itself, probably in layout XML. I could add a new attribute or a two-line subclass instead, but the limit doesn't belong in the base cell at all. Before that, I still need to check the cells that relied on the implicit single line and may now wrap long text.

The class comment changes to say the cell follows its text's lines unless a caller limits them. The quick-options trade tabs test should check two things: each two-line cell has a line count of 2 with the second line's bottom inside the view height, and its text size stays at or above 12dp. That check only means something if text is measured for real, so the test needs Robolectric's native graphics mode.